Many activities set up their title bars through aQuery with clumsy explicit casts to AQuery around each chained call, and each imports AQuery only for those casts. The calls should read as plain fluent chains, without the casts or the extra import, and behave exactly as before.

In CeliangActivity's onCreate, the left button is made visible and given this as its click listener, and the title is set to "测量". Both calls are wrapped in casts such as ((AQuery)aQuery.id(R.id.left).visible()).clicked(this). The com.androidquery.AQuery import is probably there only for those casts, so once they go I drop it. Because the chained methods keep returning the query object, the casts are probably redundant. Removing them makes no difference to which view is touched or in what order.

The same cast-wrapped pattern appears in many other activities, including LoginActivity, WanshanActivity, LianxirenActivity, CeliangShuruActivity and WodeQianbaoActivity. I clean them all the same way so the code base stays uniform. AQUtility imports elsewhere stay because they are a separate class. No test is really needed. A compile plus a check that the titles and back buttons still behave is enough.